Two faults in the download callback cause downloads to be lost or handled wrongly. First, a download whose URL sits under the external downloads directory is not recognised as external, so it gets the internal part file and the internal space check. Second, when the next queued book is taken off the queue but the download service is not connected, that book silently disappears and its shelf slot is never freed. Queued books should survive and counters should stay accurate.

The external-path check calls `currentItem.url.matches(...)` with the external downloads directory path. `matches` treats its argument as a regex that must match the whole string. A URL that merely begins with that directory never matches in full, and any regex metacharacters in the path (a dot, for instance) change the meaning. So `externalPath` is effectively always false, and the resume offset and space check go to the internal side. What I actually mean is a prefix test, so `startsWith` with the same directory path is the right replacement, not some regex escape.

Further down, `nextItem` has already been pulled off `queue`. If `DownloadManager.service` is null or `bindService` fails, the if block just ends. The item is gone, and the old comment admits that `shelfCount` is left unchanged. I'll add an else branch that does three things:
- puts the item back with `queue.addFirst` so it keeps its place at the head,
- decrements `shelfCount`, guarded so it never goes below zero, since the slot was probably claimed before this point (worth confirming where that happens),
- calls `DownloadManager.updateDownloadingIds()` so the UI state matches.

I'll also rewrite the comment to describe the new behaviour. A test should check two things:
- an external URL selects the external part file;
- with the service null, the item stays at the queue head and `shelfCount` drops by one but never below zero.